The ADX bid requester no longer fits the rest of the SDK. It still refers to the old config singleton, error logger, app-info holder, error type and field names, while the config requester and the HTTP utilities already use the shared ones. The module therefore does not build as a unit. Bring the bid requester in line with those shared types so that it compiles. The OpenRTB payload it posts must stay exactly the same: same keys, same values, same fallbacks. A failed or unsent request must still reach the caller's callback with an error.

Today sendBidRequest reads its location, app bean and install list from SdkEndpointConfig. It reports exceptions through ErrorLogger, takes app name, bundle and version from AppInfoHolder.appInfo, and signals failures with AdError.REQUEST_NOT_SENT and AdError.REQUEST_FAILED. It also reads CustomPlatData fields named width, height, adFormat, tagId, bidFloor, appId, traceId and auctionType. The neighbouring code already works with ConfigHolder, CrashHandler, an AppIdentity cached on AppInfoCacheHolder.cache, and AdBaseError with errorCode and errorMessage. ConfigRequester, for example, calls AppIdentity.getVersionName and CrashHandler.reportException. So this file is the piece left behind, and the fix is to point every reference at the names the rest of the SDK already exposes.

I am deliberately not adding adapters or aliases that would keep the old names alive. A second path to the same config or device state would only let the two drift apart again. The request-building logic stays as it is. On CustomPlatData the fields become adWidth, adHeight, slotType, platSlotId, platBidFloor, platAppid, uuid and at. On the app side, getBundleId becomes getPackageName and the version comes from AppIdentity.getVersionName. Failures map to AdBaseError.AD_URL_EMPTY for the empty-URL and missing-client cases. For the catch-all path a new AdBaseError is built from AD_EXCEPTION's errorCode and the exception message.

The device info object is the part that needs the most care. The lazily cached values now live under xdpi, density, manufacturer and networkType, and the fields that hold the device type and the hardware string are named sdkVersion and networkType. Those names do not obviously describe what this code stores in them. I keep the JSON keys unchanged: devicetype still gets 5 for a tablet and 4 otherwise, "-1 means not computed" still holds, ppi of 0 and a negative density still trigger loadScreenMetrics, and hwv still comes from DeviceUtils.getHardware. Whether those fields are shared with other readers who expect different contents probably deserves a separate look. The accessors become getOperator, getGaid, getAndroidId and getTimeOffset. For the manufacturer I read Build.MANUFACTURER directly, which needs the android.os.Build import, rather than relying on a DeviceUtils helper under that name.

Edge cases stay as they are. A missing location still yields an empty URL. That case calls onAdxFail directly and creates no AdEventRecord, and the duplicate empty-URL check inside the try is still there. A null shared OkHttp client still fails through the handler with a record. A null advertising id still becomes an empty string. When appBean is present a publisher object is still sent, even when it is empty. Some comments still say REQUEST_NOT_SENT. That wording is harmless, but I may refresh it so it does not mislead.

Other callers also have to be checked against these names: the AdxResponseHandler and AdxResponseCallback2 failure signatures, which now receive AdBaseError. The same goes for anything else that still constructs the old AdError or reads the old CustomPlatData fields. HttpRequestUtil has already moved to AdEventRecord and the AdEvent data and apiType fields, so the record type lines up.

A test should build a CustomPlatData for each adType and check the resulting JSON. It should confirm that id and sdkInfo.traceid both equal uuid, that tagid and bidfloor come from platSlotId and platBidFloor, and that instl is 1 only for slot types 3, 4 and 5. It should also check that at mirrors the at field, that tmax is 1450, and that devicetype is 4 or 5. With no location configured, the callback must receive AD_URL_EMPTY and no network call may be made.